The creator's chat room list test today only checks that a single fan room appears on the CHAT tab. It says nothing about the status filter beside the inbox title. A creator needs that filter to find fans still waiting on an answer, so it must work. The test should set up two rooms: one where a fan wrote and got no reply, and one where the creator already answered a different fan. It should then open the filter and confirm the options read All, Unread and Not replied. Finally it should pick Not replied and confirm that only the unanswered fan's room is left.

The test signs in a fan with a creator and publishes the fan's "can't wait" message into their DM room through the repository's API. It then logs the creator in, launches the main screen and taps the CHAT tab. It waits until the decor view's texts contain the fan's name and the message. That proves the list renders. It does not prove the filter works, because with one room every filter choice would show the same thing.

To give "Not replied" something to hide, I need a second room where the last message is the creator's. I can make the user through the backend store with createUser. The reply has to come from the creator's own session, so I log the creator in over HTTP with SettingsFlow.call against auth/login/email and pull the accessToken out of the JSON with a regex. I then publish "thanks for coming" into the new DM's channel. Doing this before the app's own logInByEmail keeps the setup looking like another device answered earlier. I pull the store into a local variable since it is used three times now. The first wait then also requires the answered fan's name, so the later "none" check is meaningful and not just passing because the room never loaded.

Finding the filter button is the awkward part. It probably has no stable text of its own. So I locate the inbox title node by its string resource, label_chat_list_inbox, among the Compose semantics nodes. Then I take the first clickable node whose left edge is at or past the title's right edge and whose vertical centre falls within the title's top and bottom. That is a geometric guess tied to the layout being a row. A test tag would be sturdier, but it would mean changing the screen. The position also states the design intent of the button sitting beside the title. I check Reach.reachable before clicking so an offscreen or covered button fails loudly.

The filter opens in a separate window, a dialog or sheet. So I search window roots other than the decor for shown RadioButtons and wait for exactly three. I assert their texts in order against the literal strings. That deliberately pins the user-facing wording, not just a resource. Each radio's parent row must be reachable too. I tap the third radio and wait until it is checked and All is not. A tap that lands but does not change selection should fail here rather than at Confirm. Confirm is found as the single Button with that text in the radio's root view.

After confirming, I wait again for the list to show the fan's name and no text containing the answered fan's name. One edge is that the names come from generated addresses with nanoTime. That keeps them distinct across runs, and the fan's name should not be a substring of the other, which is worth a glance. Another is that "Not replied" must mean the last message is not the creator's. It should not be driven by unread state, since the creator has read neither room in this app session.

I update the header comment to describe both rooms and the filter flow. The imports need Button, RadioButton, the semantics accessors, assertEquals, R, Reach and SettingsFlow. I still need to confirm that ChatScreens already offers semanticsNodes, click, windowRoots and views with the signatures I rely on.